The transcript, tab-cleaner and session classes that chat listeners call into have new method and field names, and the listener for one-to-one chat windows still uses the old ones, so it no longer fits the rest of the code. Every event it handles (CTCP requests and replies, file offers, nick changes, notices, private messages, quits) must keep doing exactly what it does now. The same text goes to the same kind of transcript line, the tab is still flagged for attention, the tab title follows a nick change, and unknown CTCP commands are still answered with an error reply.

Right now every handler in ChatWindowListener does the same two things. It writes a line into chatWindow.transcript, then calls Context.instance.cleaner.refresh(chatWindow) so the tab shows that something happened. It uses four transcript calls: appendAction for CTCP actions and quits, appendInfo(text, level) for the file-offer and nick-change notes, appendNotice for notices, and appendMessage for private messages. It also uses appendStatus for the CTCP request notes. The nick handler looks up the tab through cleaner.tabbedPane. The unknown-CTCP handler replies through session.server.sendCtcpErrMsg.

These are the old names. The classes behind them are being renamed across the project. ChannelWindowListener, the DCC chat listener and InfoListener are all moving to the new names: appendInfo for actions, appendNotice for info lines, appendIncoming and appendOutgoing for notices and messages, and highlightTab in place of both cleaner.refresh and windowManager.refreshRepaints. This class has to follow, or it stops matching its collaborators. I could add forwarding methods under the old names instead. That would leave two names for the same behaviour and bring back the confusion the renaming is meant to end, so I'll update the call sites directly.

The real risk is that names get reused. appendInfo becomes the name for what appendAction did, while the old appendInfo behaviour moves to appendNotice, and the old appendNotice moves to appendIncoming. A blind find-and-replace done in the wrong order would send action lines into the notice method, or info lines into the incoming method. I'll map each call on its own meaning: old appendAction to appendInfo(from, message), old appendInfo(text, level) to appendNotice(text, level), old appendNotice to appendIncoming, and old appendMessage to appendOutgoing. I'll also check the argument shapes. The two-string form and the string-plus-int form now live under different names, so a wrong mapping might still compile if an overload exists. appendStatus keeps its name, so those calls don't move.

Several behaviours must survive as they are. The CTCP request handlers still act only when self is false, and the ErrMsg handler still acts only when self is true. The action handler still appends whatever self is. In the unknown-command handler the error reply still goes out before the self check. In onNick the order matters. The tab title is set first, then the notice uses the old remoteNick, and only after that are remoteNick and the lower-cased target replaced. The existing assumption that the window is a tab stays as well. If indexOfComponent returns -1, setTitleAt will still throw, so the swap from tabbedPane to tabs changes nothing there.

Beyond this file, the transcript class, the cleaner class with its tabs field, and the session's handler field all need their renames, and every other caller must move too. The DCC listener and parser path are already moving to highlightTab and handleMessage. Some callers may still use the old names. I'd search for any remaining uses of refresh, tabbedPane, session.server and the four old append names before calling this done.

A test should drive each handler with a stub window and a recording transcript and cleaner. It should check that the right append method is called with the same text and level as before, and that highlightTab is called exactly when refresh used to be, including the self and not-self branches. For onNick it should check that the tab title changes, that the notice names the old nick, and that remoteNick and target end up with the new nick in its given case and in lower case. For the unknown-command handler it should check that sendCtcpErrMsg is called on the session handler whether or not self is set.